The image picker callbacks, including the one that hides progress and starts a crop of a rotated file, implement an interface with an unclear name (f2.a.s.b). They use an unreadable null-check helper (k.d). They should use the standard RxJava Consumer and Kotlin Intrinsics names so the code is readable and consistent.

CropRequestCallback implements f2.a.s.b through a method d. That method casts the value to a File, hides the host's progress, and resets picker.cropUri to temp_crop_image.jpg in the external cache directory. It then checks Uri.fromFile(file) with k.d and calls host.startCrop. The behaviour is correct. The issue is the naming: nobody can tell that b is a consumer or that k.d is a not-null check. ThrowableConsumer and TalkAccountConsumer already name the method "accept" in their super() call, so b is probably RxJava's Consumer.

I'll implement io.reactivex.functions.Consumer<Object> with accept and call Intrinsics.checkNotNullExpressionValue, keeping the same message. The sibling callbacks, ErrorConsumer, and the ThrowableConsumer and TalkAccountConsumer wrappers must change together with it. Every subscribe site that hands these callbacks to RxJava still needs a look so it passes a Consumer. A test should check that accept hides progress, points cropUri at the fixed cache file, and passes the file's URI to startCrop.